Several view-binding classes and adapters, including the video trimmer binding, look up their views through `R.ViewIds.<name>`. View id resources are normally reached as `R.id.<name>`, so these references probably do not resolve and the module cannot build. Every view lookup should use the standard id resources, with the same resource names as today, so the project compiles. Once it builds, each binding should keep finding the same views and keep reporting a missing view by its resource name.

In `VideoTrimmerViewBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`: `cancelBtn`, `finishBtn`, `layout`, `layout_surface_view`, `positionIcon`, `seekBarLayout`, `video_frames_layout`, `video_frames_recyclerView`, `video_loader` and `video_shoot_tip`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the constant for the missing view. The only real problem is the qualifier. Android places view id constants in the nested `R.id` class, so `R.ViewIds` is probably not something the resource compiler generates, and every one of these references would fail to compile.

I could create a `ViewIds` holder that forwards to `R.id`, which would leave all call sites as they are. I'd rather not. That holder would have to be kept in step with the layouts by hand, and it would add a second name for ids that already have a standard one. The simpler fix is to switch each reference to `R.id.<same name>`. The resource names must stay exactly as they are, even where the field name differs. `cancelButton` and `finishButton` still come from `cancelBtn` and `finishBtn`. Everything else in `bind` stays the same: the null checks, the `break missingId` flow, and the generic lookup that can throw `ClassCastException` for a view with the wrong type.

The same qualifier appears in many other bindings and adapters. Some examples are `ItemChoiceBinding`, `ViewToastBinding`, `OptionsAdapter.OptionsHolder` with `findViewById`, and `QABarAdapter` with `holder.getView`. All of them need the same rename, and a project-wide search for `R.ViewIds` should come back empty afterwards. For tests, I would first check that the module builds. Then I would inflate the trimmer layout and confirm that `bind` fills every field. Finally, I would check that a layout missing one of these views still raises the missing-view error that names that view's resource.